Collecting a reference value (type 7) from its detail page does not yet work end to end with "My collection". The collected item should appear in the collection list with its title. Tapping it should reopen the same reference value, with the right id and type 7, not some other kind of article.

Today the "My collection" flow in MineTabTest only covers a guide: it opens the collection list, taps the first row, and expects RichTextActivity with the guide's id and type 0. Reference values open in the same RichTextActivity with type 7. GridTest now expects the article id "normal1", not "101", which suggests the backend data for reference values is being reworked. Nothing yet pins down that collecting one round-trips. The collected record probably has to keep both the id and the type, or it reopens as type 0.

I extend the existing test instead of writing a new one, because the login and the guide collection already set up the state. I open RichTextActivity with id "normal1" and type 7, wait for the title "孕囊平均内径", and click tvCollect once, then wait until it reads "已收藏". Then I rebuild MyCollectionActivity and check that row 1 shows the title. Tapping that row must start an activity with "normal1" and type 7. Relying on row position assumes the list order stays fixed, so the backend's ordering still needs a look.